Zigbee devices misbehave in three ways. A device whose name contains an apostrophe, such as "Umidita dell'archivio", never gets its readings stored in zigbee_dati. The central unit's lastseen is never kept on the device. Lights and sirens write the "è offline" log line when they come back online instead of when they go offline. Readings, lastseen and offline logging should all be correct.

Dispositivo.getNewjestSensorData builds the zigbee_dati INSERT by gluing the name, id and data into quoted literals. A name with an apostrophe closes the literal early, so the statement fails and the retry in getNewjest fails the same way. I'll make the INSERT use ? placeholders and pass the five values through a varargs dbInsertUpdateZigbee, which switches to a PreparedStatement. Callers that pass only a SQL string still work, because the varargs array is just empty. I prefer this to escaping quotes in getName, because it also covers the data string. Separately, setLastSeen checks this.dataLastSeen == null instead of the incoming string, so while the field is null it stays null. That is probably why lastseen never arrives.

In Luce, Sirena and Interruttore the offline check reads getReachable(), which still holds the old value. The check has to use the reachable argument. For Sirena, the first-call null becomes true, so a siren first seen offline still counts as a change. The tests should pin that the apostrophe name reaches device_name, that lastseen parses to the given instant, and that offline logs appear for Luce and Sirena going unreachable but not when they recover.